Call sites in the news screens use helpers on Utils with opaque names such as B0 and G. A reader cannot tell what a call does without opening Utils, which makes visibility and list-size logic hard to review. The helpers should have descriptive names, and every call site should read clearly, with no change in behaviour.

In this activity, the save and share buttons in the title bar get their visibility through Utils.B0. The save button is visible only when isShowSave is -1, and the share button follows isShowShare. The page-tracking method bounds-checks position against Utils.G(data) before it reads data.get(position) and adds the path to checkedList. B0 evidently sets a view's visibility, and G evidently returns a collection's size, which may also tolerate null. The names say none of this, so I am renaming these helpers to setVisibility and getSize. The other cryptic helpers get the same treatment: isEmpty, showLoadingError, showLoadingFail, createSWBuilder, onPageStart and onPageEnd.

Keeping the existing call style, rather than inlining view.setVisibility or data.size(), preserves whatever null handling the helpers do. Inlining could break on a null view or list. Here the save and share checks are already guarded, but data may not be. Every caller across the project has to move together, or the build breaks. Comments that cite old names, like the one mentioning Utils.C, need updating. A test should pin down that setVisibility ignores null views and that getSize returns 0 for null.